Moving between days on the scheduling detail screens gives wrong dates. Across a month or year boundary the previous or next day comes out wrong: "2020-3-1" steps back to "2020-2-31" instead of "2020-2-29", and "2021-1-1" does not reach "2020-12-31". The day part is also zero-padded while mToday is not, so the strings do not match. On top of that, the save toasts ("保存成功!" / "提交失败!请重新操作") never seem to appear. Navigation should land on the real adjacent calendar day, written unpadded as "Y-M-D", and saving should always show its result.

Right now setCalendar takes a month and calls cl.set(year, month-1, date). Its callers already subtract 1 from the one-based month in the string, so the month gets lowered twice. The Calendar ends up one month earlier than intended, and getBeforeDay and its neighbours work on that wrong month. The code then tries to undo this. It adds 1 to the formatted month, turns 13 into 1, and copies the year from the input string instead of the shifted date. This is not correct at every month boundary, because the day is computed in the wrong month. For "2020-3-1" the calendar holds Feb 1, one day back is Jan 31, and the output is "2020-2-31". Year wrap-around fails the same way, since the year never comes from the computed date.

The clean fix is to lower the month in only one place. I am keeping the "- 1" at the call sites and dropping it inside setCalendar, because every caller I know of already passes a zero-based month. I am also rewriting the javadoc to say the method expects a zero-based month. After that, the adjacent day should be built entirely from the formatted result: its own year, its own month and its own day, each run through Integer.parseInt so the padding goes away and the form matches mToday. In this file, time1 should take its year from split and its day from a parsed split[2]. time3 should do the same from split_1. I still need to confirm that the month values feeding these strings (anInt, and b in the second branch) hold the computed date's one-based month and not a leftover compensated value. The second branch in particular needs a careful check of which b is in scope.

The toast handlers compare msg.obj to a Boolean. My guess is that the request delivers a string, so equals(false) and equals(true) never match and no toast appears. Calling msg.obj.toString().equals("false"/"true") handles both a String and a Boolean. One limit remains: if msg.obj is null it still throws, just as before.

setCalendar is public static, so before I change its behaviour I need to look at every caller across the project. Any caller that still passes a one-based month would silently move forward a month. The sibling activities Activity_scheduling_detail and Activity_scheduling_detail_ast build their previous-day strings with the same +1/13-wrap trick and the same year copied from input. Their toast checks and comments need the same change.

Tests should cover these cases, each written unpadded: stepping back from "2020-3-1" gives "2020-2-29", from "2021-1-1" gives "2020-12-31", and from "2020-5-10" gives "2020-5-9". Stepping forward should be tested across "2020-12-31" and "2020-2-28". I also want a check that setCalendar(2020, 2, 1) holds March, and that the toast branch fires for both a "true" string and a Boolean true.